The health-check info page can list alerts per repository, but the service behind it keeps an in-memory alert store that no real health data ever reaches. Only tests fill it, so the store implies a data path that does not exist. Every repository should simply report no alerts, and the service should say plainly that it holds no health data. The tests should expect empty alert lists instead of relying on seeded values.

Today HdsService keeps a ConcurrentHashMap from repository name to alert list. getAlerts returns the stored list or an empty one, and putAlerts copies a list into the map. As far as I can tell, the only callers of putAlerts are the tests, which seed an "old" alert for repository "a"; I still need to search the project to confirm nothing else calls it. So in practice the map is always empty, and the seeding makes the component tests describe behaviour production never has. I'll drop the map and putAlerts, have getAlerts return List.of(), and rewrite the class Javadoc to say no health data reaches this instance, so a repository has none. I prefer this to keeping putAlerts as a test-only hook, because a public mutator would keep suggesting a feed that isn't there.

In the component test, the Spring-context case no longer seeds alerts. Its expected string already has no alerts key, because that edition doesn't include them, so it stays the same. The anonymous subclass that overrides includeAlerts to return true now gets a fresh HdsService, and its expectation changes to alerts=[] for both "a" and "b". That pins down the one case that matters: when alerts are included, every repository shows an empty list. The java.util.List import becomes unused in the test and goes too.